When the user browses for a device to replace the one under a controller's cursor, the browser plays a preview device instead of the original, but the script's cursor device stays on the original. Its name, presets and parameter values describe a device the user is not hearing. The cursor device should follow the preview while a preview is active on the cursor's channel. It should return to its own device when the preview ends or the cursor moves to another channel, and pick the preview up again on returning. A device that belongs to no track should be rejected.

Today a `DeviceProxy` simply follows whatever `DeviceTarget` it is handed. A `DeviceTarget` knows only its project settings, its display name and its parameters. It has no idea which track or mixer channel it lives on, so nothing can tell whether a preview device belongs to the same channel as the cursor. The test helper `onDocumentThread` also runs the work on the application thread without guarding it. If the work throws, the exception escapes there and the future is never failed. I can't write a test that expects a script call to hit an assertion.

The cursor device must choose between two candidates: the device the cursor points at, and the preview device of the current browse session. It should take the preview only when the session is active and the preview sits on the cursor's channel. For that, a device needs a parent track. `DeviceTarget` gets a `DocumentTrack` in its constructor, and `DocumentTrack` becomes a `Channel`, so `getChannel()` can return the track directly.

I'll put the logic in a new `DeviceOrPreviewDeviceProxy` built on `DelegatingDeviceProxy`. It holds its own target and pushes the effective choice into a delegate `DeviceProxy`, which is why `DeviceProxy` now implements `Device`. It listens to four sources: `ContextInsertSession.current()`, the preview session's device and session listeners, and the cursor `ChannelProxy`'s target value. Any change there recomputes the delegate's target. I could teach `DeviceProxy` itself about previews, but it serves plain device banks too, and mixing browse state into it would leak. Following the preview regardless of channel is also wrong: a cursor on another channel would jump to a device it has nothing to do with. Listener registration belongs on the event thread, so the proxy implements `ObjectThatWantsToInitAndDisposeOnEventThread`. `initOnEventThread` registers and `disposeOnEventThread` unregisters.

Several edge cases need handling. First, the cursor's own target can be null while a preview is active on its channel. The preview should still show, because the channel, not the cursor's device, decides. Second, the session can be replaced or cleared, and then I must drop the listeners on the old `PreviewSession`. Third, the preview device can be swapped while the session stays active. Fourth, a device with no track has no channel to compare. Rather than silently treating it as "other channel", I want `setTarget` to fail an assertion so such a caller gets caught. The type check in `DelegatingDeviceProxy.setTarget` already asserts through `verifyCondition`, and the track check probably belongs next to it.

Every existing `new DeviceTarget(project)` has to gain a track argument. In the existing tests, null is fine because those proxies never compare channels. `onDocumentThread` should catch any `Throwable` from the work and complete the future exceptionally. `done.get` then throws an `ExecutionException` whose cause is the original error. The later `complete(null)` becomes a no-op on an already failed future.

The new test should do the following. Set the cursor on a piano on "Keys" and see the delegate follow it. Start a browse with `ContextInsertSession.browse`, set a preview device on "Keys", activate the session, and see the delegate switch to the preview. Clear the cursor target and move the channel to "Bass", and the delegate becomes null. Move back to "Keys", and the preview returns. Setting a trackless target should fail with an `AssertionError` as the cause. Empty `onDocumentThread` calls let queued callbacks drain before each delegate check that follows the start of the browse. The test ends by disposing the cursor and clearing the current session, so no state leaks into other tests.